The Kafka key deserializer class is named SearcheableIdDeserializer. The name is misspelled and does not match the SearchableItemId type it produces. This happens in more than one consumer configuration. The name should be spelled correctly and line up with the type it returns, so the code reads consistently and is easier to search.

In KafkaSearchConsumerConfiguration, the nested SearcheableIdDeserializer implements Deserializer<SearchableItemId?>. It wraps a StringDeserializer, and consumerConfig registers it under "spring.deserializer.key.delegate.class". The name has two problems: "Searcheable" is misspelled, and it drops "Item", so it does not mirror SearchableItemId. SearchIndexConsumerConfiguration has its own nested class with the same bad name, so I'll rename both to SearchableItemIdDeserializer.

This is a pure rename. The deserialize logic, the value delegate and the poll settings stay as they are. Because the delegate is registered by class reference and not by a string name, the compiler catches any stale reference. I still need to search the project for the old name in tests, other configs or property files that might give the class by its fully qualified name, since those would only fail at runtime. An existing consumer test that deserializes a key into SearchableItemId should keep passing unchanged.